The component enabler only finds services. When asked to enable or disable an activity or a content provider, especially one disabled in the manifest, it does not find the component, so the toggle fails. It should work for activities, services and providers alike.

Right now `getPackageInfo` is called with `GET_SERVICES | GET_DISABLED_COMPONENTS`. The search then walks `packageInfo.activities`, `packageInfo.services` and `packageInfo.providers`. Only the service list was requested, so the activity and provider lists come back empty or null. For anything other than a service, `componentInfo` stays null and the enabled check never runs. The search already expects all three kinds, so the cause is the fetch flags.

I will replace the hard-coded `GET_SERVICES` with a `flags` value that names the lists to fetch, and keep OR-ing in `GET_DISABLED_COMPONENTS` so manifest-disabled components still show up. Another option is to always request activities, services and providers together. That would fetch lists the caller does not need, so I let the caller choose. This probably means the method signature and its callers need updating to pass the flags; I still need to check each call site. The unrequested arrays will still be null, so I need to confirm the loop skips null entries.

A test should check that an activity and a provider that are disabled in the manifest are found and switched on, and that services still work.